The TimePickerFragment does not compile. It overrides onStart and onStop as protected while the inherited methods are public, and it calls getLifecycleActivity(), which DialogFragment does not provide. The time picker dialog needs to build and work again, keeping its current theme wrapper and 24-hour format behavior.

Right now onCreateDialog wraps this.getLifecycleActivity() in a ContextThemeWrapper with theme id -2. The arguments ARG_HOUR_OF_DAY and ARG_MINUTE_OF_DAY supply the hour and minute, and is24HourFormat(getContext()) sets the clock format. getLifecycleActivity is probably not a member of the DialogFragment this class extends, so the fix is the standard getActivity(), which returns the hosting activity. The onStart and onStop overrides are declared protected, but Fragment declares them public, and Java does not let an override narrow visibility. The simplest correct fix is to make both public and keep their bodies, which only call super. DatePickerFragment has the same overrides and gets the same visibility change.

Nothing changes in behavior. The hour, minute, listener and 24-hour flag are passed exactly as before. getActivity() can return null if the fragment is detached, but onCreateDialog runs while the fragment is attached, so this should be fine. The -2 theme id is unclear and I'm leaving it alone. A test should show that the dialog opens with the hour and minute from the arguments and reports the picked time back through onTimeSet.